In the incoming call screen, loading claim details checks for a missing claim twice, with the same "No claim id" alert each time, and reads the current ticket id from the singleton twice. This should become one clear path with unchanged behaviour, so the method is easier to read and maintain.

Right now getClaimDetails shows the spinner and stores CommonSingleton's current ticket id in claimId. If that id is null, it shows "No claim id" and returns. Otherwise it calls the singleton again and passes the result to Claims.getClaimById. If the claim comes back null, it shows the same alert and returns. Both exits do the same thing, and the second read of the ticket id ignores the value already held in claimId. I am folding the two checks into one. The claim stays null when claimId is null, and otherwise it is looked up with claimId itself. The single existing null-claim check then covers both cases.

Behaviour should stay the same. A null id and an unknown id both still produce the alert with the true flag and then return. getClaimById is never called with null, and the spinner is still shown first. Using claimId also keeps the lookup tied to the id that was checked. This does not need changes elsewhere. A test should cover three cases: with no current ticket id, the alert appears and getClaimById is not called; with an id that has no stored claim, the same alert appears; and with a valid id, the method continues past the check.